The Like and Dislike buttons under an assistant's answer do not show their state correctly: the icon colours do not match what the button colour set specifies. Unchecked, the two icons should look the same and stand out from the button's background. Once Like is pressed, its icon should visibly change colour. The feedback must still be saved, survive reopening the chat, and be removable. Users depend on that colour change to know their rating was recorded.

IconToggleActionButton builds its colours from a ToggleButtonColorSet. Today that class declares container, checkedContainer, disabledContainer, disabledCheckedContainer, content, checkedContent. The button reads container, content, disabledContainer, checkedContainer and checkedContent from it and never sets disabledContentColor. The fields are plain constructor parameters, so anything that builds the set by position puts each value into the slot at that position. If producers supply container, content, the disabled pair, then the checked pair, the icon gets a container colour as its content and the checked colours are shuffled. That probably explains what we see, but I still need to look at every place that constructs the set.

I could leave the class alone and re-map inside the button, but that would just hide the mismatch. I'd rather declare the fields in the order the data comes in: container, content, disabledContainer, disabledContent, checkedContainer, checkedContent. disabledCheckedContainer goes away, and I'll pass disabledContent through as disabledContentColor. Any other code that names the dropped field, or relies on the old order, has to be updated too.

The existing test only clicks Like and checks the stored feedback, which passes whatever the colours are. It needs real pixels. I'll switch the test to GraphicsMode NATIVE and add a screen() helper in SignedInChatTest that draws the decor view into a bitmap. The test then reads the pixel at the centre of each toggle. It first asserts that pixel differs from the top-left corner, so the sample hits the icon rather than the background. It then asserts that unchecked Like and Dislike match, and that Like's centre changes after the click. The test should wait until the node exists before clicking, rather than retrying the click.